The own-recipe test in MyListsTest saves a recipe with a photo, then checks only that the list row's ImageView holds some BitmapDrawable. That check is too weak. A grey placeholder or any other bitmap would pass it just as well, so a regression where the picked photo never reaches the list would go unnoticed. The test should prove that the row actually shows the photo the user chose. It needs to tell the real image apart from a placeholder by what is drawn, not only by what kind of drawable is set.

Right now the test writes a blank 40 by 30 ARGB_8888 bitmap to a temporary JPEG and feeds it through the add-recipe flow. After saving, it asserts with assertNotEquals that the drawable on recipe_image, cast softly to BitmapDrawable, is not null. That only proves a bitmap of some sort is set. A placeholder drawable of the same type would pass. Because the source image is empty, the test could not tell our photo from any other picture even if it looked at the pixels.

I want the source image to carry a colour that no placeholder would have, so I erase it to Color.RED before compressing it. After the recipe is saved, I take the bitmap from the row's BitmapDrawable with a hard cast, so a wrong drawable type fails loudly. Then I sample the centre pixel. JPEG compression and scaling shift values a little, so exact equality is too strict. Instead I require red above 200 and green below 60, which still rules out grey. For pixel reads to reflect real decoded content rather than stubbed bitmaps, the test needs Robolectric's native graphics, so I annotate it with GraphicsMode NATIVE. I scope that to this one test instead of the whole class, so the other tests keep their current behaviour.

The assertNotEquals import becomes unused and goes away. Color, BitmapDrawable and GraphicsMode come in. I sample the centre because edges are where JPEG artefacts and any cropping or scaling are most likely. The rest of the test, including tapping "Grandma soup" and checking the ingredients and steps, stays as it is. I also add a short comment saying the row shows the picked red photo, not a grey placeholder.